The device registration screen crashes on open when the logged-in admin has no contact email set. A missing contact email should simply count as not matching the test address, so the login email is still checked and the screen opens normally.

In onCreate, after super.onCreate has bound etDeviceName, the code checks whether the logged-in admin is the test account so it can prefill the device name and call saveDevice(true). It calls contact_emails.equalsIgnoreCase on the admin's field first. When contact_emails is null, that throws a NullPointerException. The short-circuit on login_email never runs, so a test account identified only by its login email crashes, and so does any ordinary admin without a contact email.

I flip the comparison so the literal "test@example.com" is the receiver. equalsIgnoreCase returns false for a null argument, so a null contact email falls through to the login_email check. I prefer this to an explicit null check because it keeps the condition on one line and reads the same. I also update the comment about null handling. Tests should cover a null contact_emails with a matching login_email, which should auto-register, and a null contact_emails with a non-matching login_email, which should show the form. login_email is still dereferenced directly, so whether it can be null needs a separate look.